The electric fence screen only learns about its own events through the global EventBus. The view model posts an untyped event with a null payload, and every subscriber then has to check which kind it is. We want the screen's events (back, help, start time, end time, open, fence data loaded, and so on) to be observable directly on the view model as one-shot values. The view model should also hold the vehicle's control info. The aim is to move away from EventBus without breaking current listeners.

Today, when the fence data request succeeds, `ElectricFenceViewModel` stores the result in `fenceDataBean` and then posts `new Event(Event.beanEvent, null)` on `EventBus.getDefault()`. Listeners carry no payload and must go back and read `fenceDataBean`, so that assignment has to come first. Nothing on the view model itself signals that an event happened, and the screen has no field for the vehicle's control info. I'll add an `ObservableField<CarControlInfoBean>` for that, plus one `ObservableField` per screen event, each typed with the base package's `Event<String>`. Those names probably mirror the inner `Event` constants. `unkonwEvent` is spelled oddly, but I'm matching the existing naming rather than renaming it.

I write the base `Event` fully qualified because the inner `Event` class shadows the simple name. In the success callback I keep the EventBus post so existing subscribers still work during the transition. After it, I set `beanEvent` to a fresh `Event<>("")`, which still comes after `fenceDataBean` is set. It must be a new instance each time, because `ObservableField.set` skips notifying when handed the same reference, and a consumable wrapper keeps a rebind or rotation from replaying it. The sibling view models get the same treatment.

Where the click-driven events are fired, and where `carInfoBean` gets populated, still needs a look. A test should check that one successful fetch sets `fenceDataBean` before `beanEvent` changes, and that each fetch produces a distinct event.